In the macOS certificate loader, the locked-PIN check compares the exception message against "CKR_PIN_LOCKED" twice in one condition. The duplicate is redundant and makes readers wonder whether a different error code was meant. Clean it up so the condition states its intent once.

In CertificatLoaderMacOs, the catch handling tests e.getMessage() against "CKR_PIN_LOCKED" on both sides of an OR. The two operands are identical, so the second can never change the result. It is dead code, and a maintainer might take it for a typo where another code was meant. I don't see a second intended code I could confirm, so I won't guess one. Collapsing it to a single equals check keeps behaviour exactly the same. A locked key still logs "Cl\u00e9e lock\u00e9e non utilisable" through imprimeConsole and shows the errLocked dialog. A null message still falls through, because the constant sits on the left of equals.

The same kind of noise shows up elsewhere. SignaturePKCS7 has a stray double semicolon after nomProvider = "SunRsaSign", and I'm dropping that in the same pass. Neither edit changes logic. Any existing test that feeds a "CKR_PIN_LOCKED" message into the loader and expects the locked-key path should pass unchanged.